The home view is identified by the bare number 505, which is repeated across many views, screens and popups. A reader cannot tell what 505 means, and changing the home view's ID means hunting down every copy. Every place that refers to the home view should use one shared, clearly named reference, with no change in behaviour.

In this file, the no-internet failure path first checks whether GameManager.currentView is null or its screenType differs from 505. If so, it posts a runnable that calls Game.createView(505), sets the failure flag and shows the "No Internet Connection" message. Elsewhere the same literal appears in Game.transitionToView calls, for example in the pause screen, the credits, the splash and title views, game over, level clear, skin select and the home popup. It also appears in the ViewLevelSelect constructor's super call, which suggests the level select is what 505 actually names. Nothing ties these copies together, so one could drift and the home check would silently stop matching.

I'll use the named HOME_VIEW constant in StackOfViewsEntered, already in the menu package, and import it wherever 505 appears. A per-file constant would just copy the problem. The value must stay 505 so behaviour is unchanged, including the screenType comparison here. The other files still need a look for stray 505s. A test should confirm that the failure path still creates the same view and that the check still skips recreating it when the home view is already current.